The report document model's named parameters are being renamed: range becomes period, basisLabel becomes filterLabel, tableHeaders becomes columns, tableRows becomes rows. Grouping events now take amountKind in place of headline. The cash statement builder still uses the old names, so it no longer matches the model. It needs to be brought in line so it compiles and renders the same statement as before.

CashStatementR374 builds a ReportDocumentR363 of kind STATEMENT. It first requires that view.range equals snapshot.range. It then passes named arguments for the range, the "Caixa · valores efetivos" label, the metrics, the four column headers (Data, Descrição, Entr./Saída, Saldo) and the mapped table rows. The presentation code alongside already switches ReportGroupingR363.Event from headline to amountKind. That suggests the document constructor is probably also moving to period, filterLabel, columns and rows. If so, this call site would stop compiling.

I'll only rename the named arguments at the call and keep every value the same. The two empty lists stay positional, notes stays, and empty still means no rows with a complete view. I'm not adding a compatibility constructor with the old names. Two sets of parameter names would blur what the model means. Other builders of ReportDocumentR363 probably need the same rename, and I still need to check them. A test should pin down that the statement document carries the snapshot range as its period. It should also check the filter label text, the four columns in order, and one row per view row with signed and balance amounts.